The device, channel and AP cache managers still import and call DeviceCacheStore.getInstance(). The shared device cache in the device cache module is now reached as DeviceCache, so these managers need to use that class for the module to build and for all three to keep sharing one store.

DeviceCacheManager imports com.mm.android.devicecachemodule.cache.DeviceCacheStore. Its private constructor sets cacheStore from DeviceCacheStore.getInstance(), and the class comment names DeviceCacheStore as the shared cache. The AP and channel managers do the same. The cache module now exposes the singleton as DeviceCache in the same package, so the old import and call no longer match. The field is assigned from getInstance() and probably also works through DeviceCacheApi, which is imported and unchanged. I still need to check that DeviceCache implements DeviceCacheApi.

I switch the import, the getInstance call and the comment in all three managers together. A local alias or a wrapper would keep the old name alive, and a split would let managers point at different stores, breaking the "one store" promise the AP manager's comment makes. A test should confirm that device, channel and AP managers all hand back the same DeviceCache instance. It should also check that an AP saved as a Device shows up for the other managers. I still need to search the rest of the project for remaining references to DeviceCacheStore.